Device checks in the edit-theme-manager screen and related list screens still go through the old DeviceInfo singleton, and reporting still uses the old ThemeDataReporter name. We want these callers on the project's shared utilities class for device queries and on the renamed data reporter, so device queries come from one place and reporting uses one name. The screens must behave exactly as they do now: blur, fold and pad handling, the empty-list guard while dragging, and the expose and exit reports all stay the same.

Right now EditThemeManagerActivity asks DeviceInfo.getInstance() for several things. isEnableBlur decides statusBarTranslucent, whether the toolbar uses the OS background with zero blur alpha, whether the RecyclerView stops clipping to padding, and whether the card-style navigation coordination runs. isFold and isPad decide whether onConfigurationChanged rebuilds the layout manager. isListEmpty guards onMove. The screen also calls ThemeDataReporter.getInstance() for the expose report in onResume and the exit report in onDestroy, which passes hasDragged. The adapter, the waterfall list fragment base and the records fragment use the same two singletons.

What is needed is a change of owner, not of behaviour. Device queries should come from the shared utils holder, CommonUtils2 in com.evmerel.theme.utils, and reporting should go through VivoDataReporter in the DataGather package. The instance methods keep the same names (isEnableBlur(context), isFold, isPad, isLite, isListEmpty) and the report methods keep the same names. So each call site only needs its receiver swapped. The branches and their order stay untouched.

I could leave DeviceInfo as a thin layer that forwards to the new holder, which would avoid touching every caller. That keeps two ways to ask the same question, though, and the goal is one source. I'll swap the receivers directly. In Kotlin, the property form isFold and isPad only works if the new class exposes matching boolean getters, so I need to confirm that. The Java callers use isFold() and isPad() explicitly, which is less fragile. isListEmpty sitting on a device-info object is odd, but I'll move it across unchanged. Whether it treats a null list as empty should be checked, because onMove depends on that to return false early.

A few details need care. statusBarTranslucent is probably called early in the base activity's setup, before the rest of onCreate. So the new isEnableBlur must not depend on state that only exists later, and it must return the same value for the same context as before. Otherwise the toolbar and padding settings could disagree with the translucent status bar. onDestroy must still report exit before the receiver is unregistered and the list is torn down, and I'm only changing the receiver of that call. The new import goes at the top of the file. The ordering looks unusual but does no harm.

Every other place that uses DeviceInfo or ThemeDataReporter has to move too: NewPageRecyclerViewAdapter, ThemeListFragmentBase, ResListFragmentRecords, and the remaining files. If any file keeps a stale import of ThemeDataReporter, it won't compile once the name is gone. I also need to check whether the DeviceInfo import in this activity is still used anywhere after the swap, and drop it if not.

Tests should confirm that nothing changes. With blur enabled, statusBarTranslucent returns true, the toolbar blur alpha is 0, and clipToPadding is false. On fold or pad configurations, a configuration change rebuilds the layout manager, and on other devices it does not. onMove returns false when themeList is empty. onResume triggers the expose report every time. onDestroy sends the exit report with the current hasDragged value. A compile check across all modules should catch any call site that still uses the old names.